The image service in the UI components module is hard to read and maintain. Its logging, its log-tag delegation and its default coroutine dispatcher all go through helpers with unclear names like `a_2`, `y0_2` and `g8.Logger`. Nobody can tell at a glance which thread work runs on or at what level a message is logged. We want the service to use the standard, readable coroutine and logging libraries the rest of the app is moving to. Its behaviour must stay the same: same defaults, same log tag, same log levels, and errors still reported through the image flow, not thrown.

Right now `ImageService` delegates `ColorProvider` (from `m8`) to a `Logger` from `g8`. `downloadImage` defaults its scope to `CoroutineScope(y0_2.b())`, and `fetchImage` defaults its dispatcher to the same `y0_2.b()`. Every log call goes through `a_2.a.k(logTag)` followed by a one-letter method: `.d(e)` when decoding or writing a bitmap fails, and `.c(...)` when the storage directory can't be created. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it can't be checked by reading.

I'm mapping each call to its readable counterpart. `y0_2.b()` becomes `Dispatchers.IO`, since file and network work is what both defaults are for. `a_2.a.k(tag)` becomes `Timber.tag(tag)`. The `.d(e)` calls stay at debug. The directory failure's `.c(...)` becomes `.e(...)`, which matches how the same letter is being read at other call sites such as the push service's failure log. The delegation becomes `ColorProvider by Logger("ImageService")` from the new `logging` and `provider` packages. That `Logger` builds its log tag as the "App." prefix plus the name, so `logTag` here probably resolves to "App.ImageService". I should confirm where `logTag` comes from before relying on it. I'd rather map one-for-one than restructure anything, so any behaviour change is easy to spot.

The edge cases to keep intact: a decode exception still returns null, so callers see the same result as for a missing file. When `mkdirs` fails, the `!exists() && !mkdirs()` check still makes `writeBitmap` return early without writing. Callers that pass their own scope or dispatcher are unaffected. Only the defaults change their spelling.

The same replacements are needed in other places that use these helpers, such as `FontManager`, `Errors`, `Q2PushService` and `Q2DownloadManager`. The module's build setup probably needs a look to make sure Timber is declared as a dependency. For tests, I'd pin down four things: that the default dispatcher is IO, that the directory-creation failure logs at error level under the service's tag and writes no file, that a corrupt image yields null from the load path, and that the delegated tag reads "App.ImageService".